The app-open ad manager is wired to the process lifecycle through classes and calls whose names are unclear: `h`, `q`, `e_2`, and `r.c.i.a(this)`. Nobody can tell from reading it that this is what shows the ad when the app comes to the foreground. Express the same hookup through the standard AndroidX lifecycle API, so the code is readable and maintainable, with no change in when ads appear.

Right now `AppOpenManager` implements an interface named `h` and annotates `onStart()` with `@q(e_2.a_2.ON_START)`. In its constructor it registers itself through `r.c.i.a(this)`. The names are opaque, but the annotation value `ON_START` and the fact that the class is constructed with the `MyApplication` instance suggest what the code does. It is a lifecycle observer on the process-wide lifecycle owner, and `onStart()` runs when the app moves to the foreground. There it shows the ad if `!isShowingAd && isAdAvailable()`. I'm replacing these with the AndroidX equivalents whose meaning is clear. The class implements `LifecycleObserver`, registers via `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and keeps `onStart()` annotated with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`.

I'm keeping the annotation-based observer rather than moving to `DefaultLifecycleObserver`. That keeps `onStart()`'s signature and body exactly as they are, and the change stays a pure rename of types. The `Application.ActivityLifecycleCallbacks` registration and the `currentActivity` tracking stay untouched. Registration still happens in the constructor, before `adUnitId` is read.

What still needs a look is whether the project already depends on the lifecycle-process artifact that provides `ProcessLifecycleOwner`. If it doesn't, the build needs that dependency. It's also worth checking that nothing else references the old `b.n` types. To test, I'd check that backgrounding and then foregrounding the app calls `onStart()` exactly once per return. The ad should be shown only when none is already showing and one is loaded.